The studio row on the home screen goes stale. When a user opens the studio from the "see all" button and deletes their saved photos, then goes back to home, the row still shows the old photos and the "see all" button. The empty-album placeholder does not appear. The same can happen after the editor, selfie camera or collage saves or removes photos. Home should reflect the current saved photos each time it comes back to the front. Without that, users see photos that no longer exist and may tap into an empty studio.

The home screen is MainActivity hosting a home fragment. The fragment lays out dynamic rows from HomeContentDataSource, and one of those row types is ALBUM_VIEW, the studio row rendered by AlbumVH. The row queries MediaStore for the saved images on an io thread and posts the result to the views. It then shows either the photos with the btnAll "see all" button or the viewHomeAlbumEmpty placeholder. Nothing asks it to query again once home is covered by another screen and later resumed, so its contents stay frozen at whatever it first loaded.

AlbumVH already listens on EventBus for its own refresh key, AlbumVH.KEY_EVENT. The cheapest and most central fix is to post that key from MainActivity.onResume. That one spot covers every screen that can change saved photos: the studio, editor, selfie camera and collage. I don't have to hunt through each of them and post from wherever they save or delete. I considered reloading the whole fragment or rebinding the adapter, but that is heavier and would reset other rows. Posting on every resume also fires on the first resume. That is probably harmless because it only triggers another query, though I should check that AlbumVH handles a refresh arriving before its first load finishes. I also need to check what happens when no ALBUM_VIEW row is present: nobody is subscribed and the post is dropped.

The test has to drive the real flow in Robolectric. It registers TestMediaStore as the MediaStore provider and inserts one image. It caches a home config containing only ALBUM_VIEW, then builds and sets up MainActivity. After the row loads, btnAll should be visible, and clicking it should start StudioActivity. Next it pauses and stops the activity, deletes every image from the store to stand in for the studio, and restarts and resumes. It then asserts that btnAll is GONE and viewHomeAlbumEmpty is VISIBLE. The finally block restores the cached home content to an empty string so other tests are not affected.

The tricky part is timing. The query runs off the main thread, so the test needs a settle helper. It loops a fixed number of times, sleeping briefly so the io work can finish, then idles the main looper forward so the posted result reaches the views. That needs java.time.Duration, which is probably already imported in this test; if not, I'll add it. The test fails unless the resume actually triggers a fresh query.